In the exam fragment's JavaScript bridge, the `needUserData` callback stores the user data in a local named `userDATA`, which breaks the usual camelCase naming in Kotlin. Rename it to `userData` so the code reads consistently. The bridge's behaviour must stay exactly as it is.

`needUserData` is annotated with `@JavascriptInterface`. It reads the user data string from `WebMutualUtils.getUserData()` into a local called `userDATA`. Then, on the UI thread, it finds the `CustomWebView` with id `webView` and, if it is present, calls `ZgjyAppSdk.zgjyAppCallback` with that string, quoted through `JSONObject.quote`. The only issue is the odd capitalisation of the local. Kotlin style expects lower camel case, and the uppercase suffix makes the name look like a constant or a different concept.

I'm renaming it to `userData` in the declaration and in the one place it is used, the string built for `loadUrl`. Because the variable is local to this function, nothing else in the file or project refers to it. No other edits are needed, and the JavaScript call string stays the same. A separate test isn't worth adding. Building the project is enough to confirm that the single use now points at the new name.